The accessors over `BaseLayoutBinding` should not depend on the app's `com.torritra.amcoe2023.R` class. Today the post button, `btnSubmit`, is the only accessor that does not read a field the binding already holds. Instead it searches the root view for an id from that resource class. This ties the file to one app's resource ids and can return null when that id is not in the inflated layout. The post button should come straight from the binding, like every other view here, so it is always present and the file no longer needs `R`.

Every extension property over `BaseLayoutBinding` in this file maps an old view name onto a field of `BaseLayoutBinding`: `rvImage`, `loaderLayout`, `rv`, `imgGallery` and the rest. The one exception is `btnSubmit`. It calls `root.findViewById(R.id.btnSubmit)`, and its comment says the binding keeps no field for that view. That is the only reason the file imports `com.torritra.amcoe2023.R`. If the id is missing from this layout, the property returns null at runtime instead of failing when the code compiles.

The binding does have a `submitButton` field of type `HDSCustomThemeButton`, which `removeImageLayout` already returns. I plan to make `btnSubmit` return that same field. That lets me drop the lookup, the separate comment block and the `R` import, and I will extend the comment on the image group to name `btnSubmit` next to `removeImageLayout`. I prefer this to keeping the lookup with a null check, because a field read cannot miss. The catch is that both names now return the same view, so anything that toggles `removeImageLayout` also affects the post button. I still need to check the callers to confirm that matches how they expect the two to behave.

The tests drop `R` too. They now find "Play now" by its visible text instead of `R.id.btnPlayNow`. A test should show that `btnSubmit` is non-null and is the same instance as `binding.submitButton`. It should also show that the post flow reached through `takePart` can still use the button.